The main screen currently shows several controls with nothing inside them. The add button has no icon and no label. The search field has no placeholder. The "all folders" chip has no text. The top bar's search, sort, lock and settings buttons are blank. A user cannot tell what any of these controls do, and screen readers have nothing to announce for them. Each control should show a fitting icon or text in the user's chosen language. The icon buttons should also carry localized descriptions, so the main screen can be understood and used.

Right now MainScreen and NorleNixMainTopBar wire every control to its callback but leave the slots empty. The ExtendedFloatingActionButton content lambda holds nothing. The OutlinedTextField placeholder is an empty lambda, and so is the label of the FilterChip for folder id 0. The four IconButtons in the top bar actions (onSearch, onSort, onLock, onSettings) have empty bodies. The taps work, but the buttons render as blank shapes and expose no content description. That is the whole problem: the behaviour is fine and the visible and accessible content is missing.

The text should go through LocaleHelper.t, which is how the rest of the UI resolves strings, including the new about and settings screens. That keeps the main screen in step with the app's language setting instead of fixed English. I'll use keys in the same naming style as those screens: main_add, main_search_placeholder, main_all_folders, main_search, main_sort, main_lock, main_settings. Those keys probably need adding to whatever table LocaleHelper reads from, in every supported language. I need to check that; otherwise the lookup falls back to whatever LocaleHelper does for unknown keys.

For the icons I'll use Icons.Filled.Add, Search, Lock and Settings. For sort I'll take Icons.AutoMirrored.Filled.Sort rather than the plain filled Sort, so it flips correctly in right-to-left layouts. The other screens already use the automirrored ArrowBack, so this matches. Lock is already imported for another use, so only Add, Search, Settings, the automirrored Sort and material3 Icon are new imports. The top bar icons take tint = TextPrimary to match the title colour on the BgDeep bar.

The FAB icon gets a null content description. The Text next to it already names the action, and a description on the icon would make TalkBack read it twice. I'll pad the text 8.dp from the icon. The top bar buttons have no visible text, so their icons must carry the localized description. The sort DropdownMenu stays in the same Box as the sort button, so it stays anchored to it, and showSortMenu still alone decides whether it is open.

A Compose UI test should check a few things. Nodes with the content descriptions for search, sort, lock and settings exist and trigger their callbacks. The FAB shows the main_add text and exposes a single label. The search placeholder and the "all folders" chip show their localized strings. Switching the locale should change those strings. The sort menu should still open from the sort button when showSortMenu is true.